When a user name is configured, SMS requests sent through the BPEL sender carry the Basic credentials under an "Authentication" HTTP header. Standard HTTP servers only read "Authorization", so these calls are rejected as unauthenticated. The credentials should go in the standard header so configured endpoints accept them.

SmsBPELSender reads the user name and password from the module config options. It decrypts the password with Cryptography.decryptIfNeeded. When the user name is not blank, it adds a BasicHeader named by HEADER_AUTH_TYPE whose value is "Basic " plus the Base64 of "user:password". The value is correctly formed. The problem is that the constant holds "Authentication", which is not the header HTTP Basic auth uses. Servers and proxies look for "Authorization", so the credentials are probably ignored.

The fix is to correct the constant's value. Every use of the name goes through HEADER_AUTH_TYPE, so no call site changes, and the header value format stays as it is. I'll also correct the nearby comment so it names the right header. The behaviour with a blank user name, where no header is added, stays the same. A test should check that with a configured user name the outgoing request has an "Authorization" header equal to "Basic " plus the Base64 of "user:decryptedPassword". It should also check that no such header is sent when the user name is blank.